Almost every brain test spawns a plain unemployed villager, yet each one has to spell out the "no profession" case through the test kit's profession lookup and import VillagerProfession just for that. Creating a test villager should be short, with no profession by default.

This trapdoor test spawns its villager with BrainKit.person(center, BrainKit.profession(VillagerProfession.NONE)). The villager's job doesn't matter here. The test only checks that walking toward a point nine blocks east opens the trapdoor four blocks out and closes it again once the villager is past. The same wrapped NONE call appears in many other tests: panic shelter, fluid escape, creeper sensor, favourite gift, door opening, terrain safety, family following, and the gun bystander. So the noise comes from the kit's signature, not from any one test. I want the kit to spawn a villager with no profession when no profession is given. For the rare working villager, such as the farmer in the milking test, it should take the VillagerProfession key directly. That way no caller has to go through BrainKit.profession.

The kit needs a position-only way to create a person, plus one that takes the profession key. Every caller then changes in the same way, and the now-unused VillagerProfession imports can go. The no-argument default has to give exactly what NONE gave before, so that pathing and brain behaviour are unchanged. The existing assertions are the real check: the trapdoor should still open within 30 ticks, and the villager should be more than two blocks past it with the trapdoor closed again within 100.